The background location service behaves badly. Stopping it never actually shuts down its worker thread, and location updates can fail or never arrive when requested from a thread with no looper. The service should stop cleanly and deliver location updates reliably.

In onDestroy the guard is inverted. It only touches mythread when isRunning is false, which is exactly when there is nothing to stop. When the thread is running, it is left alive. The branch also calls Thread.stop(), which is deprecated and unsafe, and on Android it throws UnsupportedOperationException. So I flip the condition to isRunning and rely on interrupt() alone. The thread's loop probably needs to honour the interrupt, by checking isInterrupted or catching InterruptedException, and it should reset isRunning. That code still needs a look.

For location, requestLocationUpdates is passed a null looper. That means it uses the calling thread's looper, and if the request is made from the worker thread, that thread probably has none. Passing Looper.getMainLooper() makes the callbacks land on the main thread no matter where the request is made. A test should confirm that destroying a running service interrupts the thread without throwing, and that the callback receives locations.